When a WSDL operation's output part uses a complex type, the method metadata ends up without a return value. Its fields are processed as if they were input parameters. Also, enum-typed parameters are looked up in the type registry under the wrong key, so they can resolve to nothing. Complex return types should appear as the method's return value, and enum types should resolve correctly.

When building the return of a method, the output part's schema type is handled two ways today. A simple type becomes the return through paramFromSimpleType with RETURN. A complex type goes through paramsFromComplexType(method, t, part.getTypeName()), which probably spreads the type's fields onto the method as parameters and never calls setReturns. So a complex result is lost as a return value. The fix is to mirror the simple branch. I will build the return through paramFromComplexType(part, RETURN, complexType) and pass it to setReturns. I need to confirm that paramFromComplexType takes those arguments and returns a builder.

The enum branch in the parameter builder looks up g5Types by part.getTypeName(). For a part declared through an element rather than a type, that name is probably null or not the enum's own name. The schema type t already carries the right QName, so t.getQName() is the better key. The comment needs the same correction.

Tests should pin down two things. An operation with a complex output gets a non-null return and no extra parameters. An enum parameter, including one reached through an element-based part, resolves to its registered g5 type.